When a payback is deleted, or saved again, its profit outgo and income rows are removed. The member-share rows that belong to those outgoes and incomes are not removed with them. These orphaned shares stay in the member tables and can skew per-member figures. Deleting or re-saving a payback should leave no member shares behind for profit records that no longer exist.

Today deleteChildren in Payback clears the transfer items, then deletes from TBL_OUTGOINFO and TBL_INCOMEINFO by paybackid. The save path does the same: before writing fresh profit records it deletes the old outgo and income rows so a second save does not duplicate them. Neither place touches TBL_OUTGOMEMBERINFO or TBL_INCOMEMEMBERINFO, which link to their parents through outgoid and incomeid. So every delete or re-save strands the member shares of the old profit rows. The order matters: the child rows have to go first, while the parent ids can still be found. I'll delete them with a subquery on paybackid in both places, just before the existing parent deletes. I could use a foreign-key cascade instead, but that would mean a schema change and checking whether foreign keys are even enabled. A subquery keeps the fix local to this class. The new statements use bound arguments. The existing string-concatenated deletes stay as they are.

Cross-table deletes may need to stay consistent with sync. Whether member rows removed locally also need tombstones or sync handling is something I still have to look at. A test should save a payback with profit and member shares, save it again, and assert that only the new shares exist. Then it should delete the payback and assert that no member rows remain for its outgoes or incomes. Unrelated records' shares must be left alone.